The API-level checks in DiscoveryService's address selection use a bare 9, which readers have to decode and which differs from how other fragments express the same threshold. Replace it with the named Gingerbread version constant so the intent is obvious and the codebase stays consistent.

Right now getBestInetAddress compares Build.VERSION.SDK_INT against the literal 9 to pick between getBestInetAddressApi9AndAbove and getBestInetAddressApiLegacy. The helper is annotated @TargetApi(9). The comment explains that isLoopback(), isUp() and supportsMulticast() arrive in API 9, but the number itself says nothing. The chart fragment's sensor-landscape check already uses Build.VERSION_CODES.GINGERBREAD, so this class is out of step. I'm swapping in that constant for both the runtime check and the annotation. Behaviour is unchanged because the constant has the value 9.

I'm keeping the structure as it is: the version check plus a separate annotated method, rather than folding the two branches together. The split is what keeps lint quiet about the newer NetworkInterface calls. Related cleanups, such as the chart fragment's layout params and the list fragment's 401 check moving to HttpURLConnection.HTTP_UNAUTHORIZED, go along with this. A test only needs to confirm that the same branch is chosen on each side of API 9.